The data round-trip test in DataTest checks only the text column it reads back. A mistake in reading the integer column, or a query that returns extra rows, would pass unnoticed. The test should confirm that both columns match and that the query returns exactly one row.

Right now the test creates table t with a TEXT column and an INTEGER column. It inserts "x'y" and 2, then selects only column a where b equals the bound 2. It checks that step() returns true and that getText(0) is "x'y". The integer is only used as a filter, so getLong never has its result compared to anything. Nothing checks what step() returns after the first row either, so a duplicate row would go unnoticed.

I'll select a and b together and compare both values in one assertEquals against listOf("x'y", 2L). That way a failure shows the text and the number side by side. The expected value has to be 2L and not 2, because getLong probably returns a Long and list equality would fail on Int. After that I'll assert that a second step() returns false, which makes the test require exactly one matching row. This probably needs an import for assertFalse in this file. Nothing else has to change.